Several identifiers across the app are misspelled or confusingly named. In the interstitial ad wrapper, the flag that says whether to show an ad once loading finishes reads as "show load on complete", not "show on load complete". These names hurt readability and grep-ability, so they should be spelled correctly and match the parameters they mirror, with no change in behaviour.

In InterstitialAd, loadAd takes a parameter named showOnLoadComplete and copies it into a private field called mShowLoadOnComplete. The word order differs, so the field doesn't read as the stored copy of that parameter. The field is stored because the load callback reads it after loadAd returns. When the ad arrives, the callback checks the field and, if it is set, calls showInterstitial with the saved mOnAdDismissed. I'm renaming the field to mShowOnLoadComplete so the name matches the parameter. Nothing else about it changes: each call still overwrites it, including calls that end up skipped.

The field is private, so the rename only touches its assignment in loadAd and its read in onAdLoaded. I'm doing this alongside the other spelling fixes: clentSecret, getStanadloneRadioAllowedPlaybackActions, darkenBitMap and launchGoogleMpas. Their call sites have to be updated in the same pass or the build breaks. RemoveNotificationRequest keeps its @SerializedName annotations, so its JSON keys stay the same. There is no new behaviour to test. A build plus the existing ad flow is enough to confirm that an ad requested with showOnLoadComplete still shows when it arrives.